When a selection step in the default entry point hands back "no device found" or "a device is already selected", nothing happens and the cast flow stalls. The same applies when it hands back an auto-select step or a sign-in workflow, and after auto-connect or auto-select steps finish. The entry point should carry on the way the deep-link flow does: pick a device, finish, auto-select, or sign in and then play.

Right now the selection-type branch of checkChildFinished in DefaultEntryPointManager only routes after CastIconAutoSelect, DeviceSelectionState or DeviceRouteState finish. A null result or a DevicePresenter starts DevicePresenter, and FinishedState starts FinishedState. Any other result starts nothing. DeviceSelectionState can now hand up NoDeviceState or AlreadySelectedState, and those fall through, so the flow stops. AutoConnectStep and AutoSelectStep also aren't treated as selection-type children, so whatever they hand back is never routed from that branch. UserAuthWorkflowState is in the same position, both as a result and as the running child.

I'm matching the mapping DeepLinkFlow uses rather than inventing a separate one. I add AutoConnectStep and AutoSelectStep to the selection-type group. NoDeviceState is treated like null and goes to DevicePresenter, which is this flow's equivalent of AutoSelectStep. AlreadySelectedState joins FinishedState. AutoSelectStep and UserAuthWorkflowState are started as handed up, via child.getClass(). When UserAuthWorkflowState itself finishes, I go straight to FinishedState and don't reopen selection, because the connection already exists. I'm keeping the "anything else starts nothing" fallback. The NoDeviceState and AlreadySelectedState javadocs should describe this routing. Tests should pin each result-to-next-state pair, including the null case and the post-sign-in move to FinishedState.